The phone-number update method in MURPUpdateTelNumto takes its old and new phone numbers through parameters named oldmail and newmail. Its doc comment also has to explain that these are really phone fields. This misleads anyone calling or maintaining the method. The parameters should have names that plainly describe phone numbers.

Right now updateTel takes mid, oldmail, newmail and pass, and passes oldmail and newmail into the SOAP properties "oldmphone" and "newmphone". The email-style names look like leftovers from another method, and the doc comment carries a sentence whose only job is to say those mail values are really phone fields. I'll rename the parameters to oldphone and newphone and use them in the two addProperty calls. Once the names say what they hold, that sentence in the comment can go. The rest of the comment stays, since the method still returns false unless the first value is exactly "true", and it still swallows exceptions, including the 30-second timeout.

This is a rename and nothing else. The signature keeps the same positions and types, so callers compile unchanged and don't need edits. Because the SOAP property keys are strings sent to the service rather than Java parameter names, I won't be tempted to rename them as well: the service probably expects "oldmphone" and "newmphone" exactly as they are. A test should check that the request built from given phone values still carries them under those two keys.